In the poll activity publication listener test, the constant holding the poll's id is called POLL_ID_VALUE. The file's other fixture constants, such as ACTIVITY_ID and DURATION, carry no "_VALUE" suffix, so this name stands out, and the suffix adds nothing: every constant here is a value. Please rename it to match the naming of its neighbours and update every place that uses it. The test's behaviour, its stubs and its assertions must stay exactly the same. This is only a readability and consistency cleanup.

Right now the test class declares a private static final long POLL_ID_VALUE set to 7L. It is used in three kinds of places. It stubs pollStorage.getPollById in every test. It is the poll's id in the poll(long spaceId) helper. It is the "pollId" template param, as a string, in the activity helper. The other fixture constants referenced in the helpers are ACTIVITY_ID and DURATION, and neither has a "_VALUE" suffix. So POLL_ID_VALUE is the odd one out. Nothing is functionally wrong. The problem is only that the naming is inconsistent and a reader might think the suffix marks some difference, like a raw value set against a wrapped id.

I'll rename it to POLL_ID. That matches ACTIVITY_ID and says exactly what the constant is. I thought about leaving the name and adding a comment, or renaming the other constants to add "_VALUE" to them too. The first doesn't fix the inconsistency. The second touches more lines for no gain and makes every name longer. The shorter name is the one the rest of the file already uses, so renaming this single constant is the smallest change that makes the file consistent.

The value stays 7L, and the type stays long. Each usage swaps only the identifier. The getPollById stubs in activityOfThePollUpdatesItsDates, the forged-activity tests, activityWithoutNumericIdLeavesThePollUntouched, the zero-activity-id test, forgedActivityOnNoSpaceStreamLeavesThePollUntouched and activityOfAMissingPollUpdatesNothing all keep the same argument value. The poll helper still calls setId with the same value. The activity helper still puts String.valueOf of it under "pollId". Because MockitoExtension fails a test on unused or mismatched stubs, any place I miss would show up at once. Either the build would fail on an unknown symbol, or a stub would go unused if the wrong value were passed. A plain rename of every reference avoids both.

One thing to check is that no other identifier named POLL_ID already exists in the class or comes in through a static import. A clash would either fail to compile or, worse, shadow a constant with a different meaning. The imports near the top of the file need a quick look for this. The constant is private, so no other test class can refer to it, and I expect nothing outside this file to need updating. A search of the test sources for POLL_ID_VALUE will confirm that.

I also want the comments to stay correct. The comments in the file talk about activity ids ("99a", activity id 0) and the space stream. None of them names the poll id constant, so they need no edits. The Javadoc above the poll helper should also stay valid, since only the identifier in its body changes.

No new test is needed, because behaviour does not change. The existing tests are the check: they should compile and pass unchanged. That confirms the listener still finds the poll through the id it reads from the "pollId" template param, and that the stubbed lookup and the fixture poll use the same id. If the rename were done wrong and the helper's id and the stub's argument drifted apart, the tests that expect date updates would catch it, because the listener would no longer find the stubbed poll.